On the account information screen, a failed profile-picture update should be reported like any other error on that screen. The screen's user segment should also come from the same flow-based source the rest of the profile flow uses, so both stay consistent with the reworked picture-update flow.

Today `MyAccountInformationViewModel` wires `onPictureChanged` to a `PictureChangeListener` built from the view model and a bare `1`. What that integer selects is unclear, and the object adds an indirection that the picture updater's reworked state does not need. The updater now exposes `loadingLiveData` and `updateFinishedEvent` instead of `isProcessing` and `processingEvents`. The only thing the view model still has to react to is a failure, so I type `onPictureChanged` as `(Throwable) -> Unit` and point it at `::showError`. That routes picture errors through the screen's normal error display instead of a separate listener class. For that to compile, `showError` must probably take a single `Throwable`, and I need to confirm this on the view model or its base.

I also swap `segmentProvider` from `GetUserSegmentUseCase` to `FlowUseCase`. Every place that builds this view model, probably the DI module and any test fixtures, must be updated to supply the new use case. Any code that reads the segment may need to collect a flow rather than make a one-shot call, and that still needs a look. A test should check that a `Throwable` passed to `onPictureChanged` reaches `showError`. A second test should check that the view model builds with the flow-based segment provider.